The notification screen and its list adapter keep the notification id, text and date in lists named listCountry, listname and listnumber. The grid adapter field also has a grid name, even though it backs a ListView. These names look like they were copied from an unrelated country/contact screen. They mislead anyone reading the code, and a comment has to explain which list holds what. I want the names in both the activity and the adapter to say what each list holds. Behaviour must stay exactly the same: same order, same rows, same extra sent when a row is tapped.

Today Custom_Notification parses each entry of the response array. It appends nt_id to listCountry, nt_text to listname and nt_date to listnumber, then builds a NotificationAdapter with those three lists in that order. The adapter stores them under the same misleading names. getCount and getItem follow listname. getView puts listCountry in txt_title, listname in txt_name and listnumber in txt_number, and sends listCountry under the "ntid" extra when txt_name is tapped. Nothing is broken. The only problem is that the names are wrong, which is why there is an explanatory "despite their names" comment in the parsing loop.

I'll rename the lists to listId, listText and listDate in both classes. I'll rename the adapter's constructor parameters to idlist, textlist and datelist, and the activity's gridAdapter field to adapter. The comment in the loop shrinks to noting the id, text and date order. The adapter comments now refer to the text list and listId/listDate. I'm deliberately leaving several things alone. The view IDs txt_title, txt_name and txt_number live in layout XML and probably in other places, so renaming them widens the change for little gain. The unused listmail list and the "ntid" key, which NotificationDiscription reads, also stay, so the receiving screen doesn't need touching. Reordering the constructor arguments is not an option because the positional order is what keeps the id, text and date wiring intact.

The edge cases stay as they are. The lists are still recreated and setAdapter(null) is still called before each load. The adapter is still built even after a parse exception, showing partial results. The count still follows the text list, so the id and date lists must be at least as long. Before finishing, I'll still search the project for any other use of the old field names. A check should confirm that each row still shows id, text and date in the same views and that tapping the text passes the matching id as "ntid".